Resource strings throughout the app are fetched through `ResourceUtils.getString3`, a name that says nothing about what it does. Every screen, dialog, adapter and helper should fetch strings through one plainly named accessor. The text shown and compared must stay exactly the same.

Right now every string lookup goes through `ResourceUtils.getString3(id)`. That covers nav bar titles in `AlarmHandlerHintNewTaskActivity` and the other activities, the page titles in `MainPagerAdapter`, the logout prompt and check in `ConfirmLogoutDialog`, the hint in `TopicDetailActivity`, and the key part in `SignUtils`. The numeric suffix is unclear and invites confusion about whether other variants behave differently. I want every caller to use `ResourceUtils.getString(id)` instead. Leaving a compatibility alias would only keep the odd name alive, so I'll move all call sites in one pass. That includes the files I haven't opened yet, which I'll find by searching for `getString3`.

The risky spots are the ones that compare strings rather than just display them. `AlarmEditActivity` stores the localized mode text in `alarmDto` and later matches it with `equals`. `ConfirmLogoutDialog` compares trimmed user input against `logout_affirmation`. So `getString` must return exactly what `getString3` did, with the same context and locale. Otherwise saved alarms won't restore their mode selection. I still need to check that `getString` actually has that behaviour. A test should round-trip an alarm through `saveAlarmSettings` and `restoreModeSelection`, and assert the titles match the resources.